The icon classes built on the shared base `e` set their size, colours and other settings through fields named `p_2`, `g`, `h`, `s` and `j`. Each one draws through a method called `a`. Nobody can tell from these names what they mean. I want descriptive names so the icon code can be read and maintained.

Right now RobotIcon's constructor sets `p_2 = 0`, `g = 26`, `h = 24` and `s = 0`, and puts the fill colour -3887 in `j`. It overrides `a(Object...)` to draw onto the Canvas it receives, using the Looper. Inside that method it sets the colour from `j[0]`. The other icons follow the same pattern. `g` and `h` plainly hold width and height, since they match the sizes in the doc comments. `j` is the colour array. I map `p_2` to `iconFlags` and `s` to `iconMinSdk`. Those two names are my best guess, because both fields are always zero.

This is a pure rename, so no icon's drawing or behaviour changes. The base class `e` needs the same renames for its fields and its abstract draw method. Every subclass, and probably any caller of `a(Object...)`, also has to change in the same step, or the `@Override` annotations will not compile. I leave the helper overloads `a`, `b`, `c` and `d` alone; those are a separate cleanup. A quick test can check that each icon still reports the same width, height and colours, and that it renders the same as before.